The Retrofit interface for the GraphQL endpoint is very hard to read. Its annotations and return type use short, unclear names such as `@m`, `@r`, `@retrofit2.x.a_2` and `d.b.m` instead of the standard Retrofit HTTP annotations and the RxJava stream type. Nobody can tell at a glance which calls are GET and which are POST, or what each call returns, and the doc comments link to an unclear type. The interface should use the standard names, consistent with the service and repository layers. Every endpoint's path, HTTP method, parameters and response types must stay exactly as they are.

Right now `GraphQlApi` declares seven calls against "v2/graphql". The ones marked `@m` carry a request body through `@retrofit2.x.a_2`. They are `postEndCard`, `postPersistedQuery`, `postGraphQl` and `postQuery`. The ones marked `@retrofit2.x.e_2` pass "extensions" and "variables" through `@r`. They are `getGraphQl`, `getHomeQuery` and `getPageQuery`. Every call returns `d.b.m<...>`. From the method names, the comments and how `GraphQlRepository` uses these calls, the mapping is clear:
- `m` is POST and `e_2` is GET.
- `r` is a query parameter and `a_2` is the body.
- `d.b.m` is the RxJava Observable. The repository already chains it with `flatMap`, `onErrorResumeNext` and `subscribeOn`.

I want the interface spelled in those real terms: `retrofit2.http.POST`, `GET`, `Query` and `Body`, returning `io.reactivex.Observable`. I am not adding any wrapper type or alias. The service interface and `DefaultUserRepository` are moving to `Observable` in the same step, and `GraphQlRepository`'s `fetchPageWithFallback` feeds `getPageQuery` and `postGraphQl` straight into its chain. So a plain, consistent type everywhere is the least surprising choice. I import `POST` and `Query` because they appear on almost every line. I leave `GET`, `Body` and `Observable` fully qualified, which keeps the import block small. Either form compiles to the same thing.

The change has to be purely a renaming. The path "v2/graphql" stays on every method. The query keys "extensions" and "variables" stay spelled the same. Each method keeps its response type: `EndCardBFF`, `LazyBrandSeriesResponse`, `BffResponse` or `PotentialDataResponse`. `postQuery` still takes a `BffRequestPassthrough` rather than a `BffRequest`. If a GET accidentally became a POST, the fallback in `fetchPageWithFallback` would quietly mask it, because any GET failure is retried as POST. That makes a careful method-by-method check worthwhile. The Retrofit builder probably still needs a look, to confirm the registered call adapter produces `io.reactivex.Observable`. Every other caller of these methods must also compile against the new return type.

A test should run each method against a mock HTTP server. It should assert that the GET calls send the right method and the "extensions" and "variables" query parameters, and that the POST calls send a serialized body to "v2/graphql". A repository-level test should pin down the fallback:
- When `getPageQuery` returns a response with null data, `postGraphQl` is called.
- When `getPageQuery` errors, `postGraphQl` is called.
- When `getPageQuery` returns data, `postGraphQl` is not called.